The text options panel no longer builds or behaves against the current text layer settings and its presenter. The layer settings now expose the text configuration, rotation and horizontal flip under readable names, but the panel still reads and writes the old short fields. TextToolPresenter also expects to reach the panel's state-change handling, menu state, colour update and attached view under the short names it uses. Both must line up so that opening a selected text's options from the menu works again. Alignment, straightening, flipping, colours and the background colour must all reach the exported photo.

Right now TextOptionToolPanel reaches into TextLayerSettings through three short fields. It reads n1 for the TextConfig in updateColors, onAttached and refresh. It writes n1.align when the alignment option is chosen. It sets h1 to the negated transform rotation so the text stands straight, and it toggles m1 to flip a selected layer horizontally. The layer settings now name these textConfig, rotation and flipped, so every one of those accesses has to move to the new names. I will keep the surrounding behaviour as it is. That means the b(CONFIG) after an alignment change, POSITION and PLACEMENT_INVALID after the straightening, and FLIP_HORIZONTAL plus PLACEMENT_INVALID after the flip. The font panel next to it gets the same treatment (n1 becomes textConfig), which tells me the rename runs across the text tools, not just here.

The second gap is the presenter. TextToolPresenter drives this panel through short names. It calls a(HistoryState) where the panel has stateChangedEditor, b() for getMenuState and c() for updateColors, and it reads a ViewGroup field X0 for the panel's view while it is attached. None of these exist on the panel. I could rename stateChangedEditor, getMenuState and updateColors themselves, but the panel uses the readable names internally, and refresh documents itself against updateColors. So I will add thin delegating methods and keep the real ones. FrameOptionToolPanel and ObviLixOptionToolPanel get the same shape for their controllers, with V0 and c_3 and their own a/b pairs, so this keeps the panels consistent. I will document the mapping in a comment so the short names aren't a mystery to the next reader.

The view field is set in onAttached right after super.onAttached, by casting the attached view to ViewGroup. That assumes the panel's root layout is a ViewGroup. It almost certainly is, since the panel looks up option lists inside it, but the cast would throw otherwise. I am not clearing the field anywhere in this panel. Whether the presenter relies on it being reset after detach still needs a look on the presenter side. The existing null checks on getTextLayerSettings stay in place, so a panel attached with no text layer still gets a null TextConfig and skips the colour sync.

Beyond this file, TextLayerSettings itself must carry the renamed fields. The font options panel needs the same field renames. Any other caller of n1, h1 or m1 probably has to be updated too, which I should search for across the project.

The Robolectric TextPanelTest should pin this down from the user's side. Typing "  HELLO  " into the text input and accepting should leave exactly one TextLayerSettings whose textConfig.text is "HELLO", and the export should contain white text pixels. Selecting that layer and opening its tool should show TextOptionToolPanel. Choosing a background colour there should draw behind the text in the 120 x 60 red export. A chosen text design should render, and a cancelled text input should add no layer.